Copying an MR's lines into the reorder pad fails. Saving the pad set always starts the reorder, or only clears the pad when it is view-only, so freshly added pad rows are never simply written. New rows should be stored as they are, and the reorder should run later on the pad as read back from the database.

Right now the save override in ReorderSet returns early if `done` is set. Otherwise it checks `viewOnly`, and a view-only pad is cancelled through cancelReorder(). Any other pad goes through the full reorder: rows are grouped into PRs, PR lines are generated, the pad rows are removed and the lock is released. When an MR's lines are copied into the pad, the set holds new rows, and saving it treats them as a finished pad, so they get reordered or wiped instead of written. I want a check that comes after the `done` test and before the `viewOnly` branch. It walks the set with getMbo(i) until it returns null. If any row reports toBeAdded(), it calls super.save() and returns. That keeps every other path unchanged.

I key on new rows rather than adding a separate mode flag, because an add is what marks the copy-in case. Edge case: a pad that mixes new rows with existing ones is only stored, not reordered. That is probably acceptable, since the reorder is meant to run on the pad as read back. The class comment needs updating to describe this. A test should save a pad with added rows and confirm that the rows persist and no PR is created. It should also confirm that a later save of the re-read pad still creates PRs.